The list of modules a user can be granted access to is written out in several places: the user admin servlet, the database setup, and the access-lookup helper. Each place must keep the same order, because the form and the lookup rely on slot positions. When a module is added or reordered, these copies can drift apart. The list should be defined once and used everywhere.

UserAdmin2 keeps a package-visible MODULES array. It uses it to insert ic_moduleaccess rows for every module whose request parameter is "true". UserAdmin1 reads UserAdmin2.MODULES to size the empty access array for a new user and to render one checkbox per module. IntChatDatabaseStructure holds its own private copy to grant user 1 every module on first setup. Tools already has a private MODULES array, documented as the slot order of getModuleAccess. So there are three identical lists, and the checkbox index i only lines up with getModuleAccess's booleans if they match.

The natural owner is Tools, because its getModuleAccess defines the slot order. I would make its array public, delete the copies in UserAdmin2 and IntChatDatabaseStructure, and point all users at Tools.MODULES. That includes UserAdmin1's sizing, loop and comment. UserAdmin2 then no longer needs the IntChatConstants import. One thing to weigh is that the public array is mutable. A test should check that getModuleAccess's result length equals Tools.MODULES.length. It should also check that saving checkboxes in UserAdmin2 and reading them back in UserAdmin1 marks the same modules.